The enum/language DAO is written against unclear short names such as q0.g_2, m_2, l_2, s0.b_2, s0.c_2 and u0.k_2, with one-letter methods like d(), e(), E() and j(). Nobody can tell what each call does, and E() even means two different things. Inserting a single LanguageSettings row is also broken: that path throws AbstractMethodError. The DAO should be written against the public Room and SQLite support API and behave exactly as it does today, with the same SQL and the same transaction handling. Single-item insertion should persist the row instead of crashing.

Today EnumDao builds an insertion adapter whose d() returns the INSERT OR REPLACE statement for EnumData and whose g(k_2, value) binds four columns. It also builds a shared statement whose d() returns "DELETE FROM EnumData". Around these it wraps transactions with database.d(), e(), E() and j(). getAll() acquires a query with l_2.d(_sql, 0) and wraps it in a LiveData through database.n().e(...). The cursor reads columns through b_2.e, and the query is released in finalize with o(). None of these names say anything. The single letter E is used both on the database and on the acquired statement, for two unrelated operations. That makes the transaction code easy to misread.

From the way each call is used, the mapping is clear. The adapter's d() is createQuery and g() is bind. On the statement, d0, H and w are bindLong, bindNull and bindString. On the database, d, e, E and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Acquire and release on the shared statement are a() and f(), and E() on the acquired statement is executeUpdateDelete. For queries, l_2.d and o() are RoomSQLiteQuery.acquire and release, and n().e is getInvalidationTracker().createLiveData. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. I want a one-for-one rename, not a rewrite, so the SQL strings, bind positions, null handling and try/finally structure all stay as they are.

The second problem is insert(Object item). It just throws AbstractMethodError, so any caller that inserts one LanguageSettings crashes at runtime. I could leave the stub and route single inserts through insertItems with a one-element list. But the stub's untyped Object signature is exactly the kind of leftover I want gone. Instead I'll override the typed single-item hook, insertItem(LanguageSettings), and give it the same pattern insertItems uses. That pattern is to assert not suspending, begin a transaction, call insertionAdapter.insert(item), mark it successful, and end it in finally. The repository base class probably declares that hook with this exact signature, and I still need to check it so the @Override compiles.

A few edge cases need care. Nullable displayName, siteLanguage and phoneLanguage must keep binding NULL rather than an empty string. In deleteAll the statement release has to stay after endTransaction inside the same finally, so it happens even when executeUpdateDelete throws. The getAll query must still be released in finalize, and the invalidation-tracker table list must stay exactly "EnumData" so the LiveData keeps refreshing. replaceAll keeps its current begin/successful/end shape around super.replaceAll; I'm only renaming the calls there.

The same renaming is needed in the sibling DAOs: LabelDao, ContactableDataDao and ResidentDao. Each of them uses the same unclear types and the same one-letter calls, including LongSparseArray and StringUtil in a couple of places. The field types change too, from g_2 and m_2 to EntityInsertionAdapter and SharedSQLiteStatement. The project needs to compile against the androidx Room and sqlite artifacts, so the build dependencies probably need a look.

Tests should cover a few things. Inserting a list and reading getAll should return the same rows with nulls intact. Inserting a row with an existing id should replace it. deleteAll should empty the table. A single insertItem call should persist the row without throwing. An exception inside replaceAll should roll back rather than leave partial data. A LiveData observer on getAll should also see an update after an insert.